The Retrofit service interfaces in the SDK, including the home-area one, return a custom ApiObservable wrapper from the reactive package instead of the standard RxJava Observable. We want the whole set of service interfaces to expose plain rx.Observable return types. Callers then use ordinary RxJava operators and adapters, and the SDK stops depending on the in-house reactive wrapper at its API surface.

Today HomeAreaServiceInterface declares createHomeAreaV4, setHomeAreaV4, listHomeAreaV4 and removeHomeAreaV4, each posting to "/v4/user/home" and returning ApiObservable of the matching response type. The same wrapper shows up across the other service interfaces, for example the message, push, location, ROM update and home-device ones. The fix is mechanical. I swap the import of reactive.ApiObservable for rx.Observable and change each return type, keeping the paths, the @Body parameters and the response generics as they are. I could leave the repeated path literal or factor it into a constant the way HomeDeviceServiceInterface uses path, but that is unrelated, so I leave the four literals alone.

Every interface has to move together so callers see one type. I still need to check that the Retrofit instance has an RxJava call adapter registered that produces rx.Observable, and that whatever built or consumed ApiObservable gets updated. That includes any code calling wrapper-specific methods on these return values, which probably now needs plain operators. The Call-returning method in MsgServiceInterfaceV4 stays a Call. A test should build the proxy through Retrofit and confirm each method returns an rx.Observable that emits the parsed response for a stubbed POST.